The shield-consume notification mapping in GamePb2JavaBean reads the "category" and "guardOrShield" fields from the shield JSON as raw values and assigns them straight to ints, so this code does not compile. The fields must be read as ints so the shield, rebound and guard labels come out correctly.

Right now the method that converts gameRoomShieldConsumeNty builds a JsonNode from getShield() and getAttackShield(). It then assigns data.get("category"), data.get("guardOrShield") and attack.get("guardOrShield") directly to int locals. The generic get call probably returns an untyped value rather than an int, so these assignments do not type-check. The same block already uses data.getString("pic"), so the wrapper has typed accessors, and the fix is to use getInt for the numeric fields. That is cleaner than casting the result of get, which would depend on how the JSON parser boxes numbers.

Everything downstream stays as it is. The comparisons against WeaponType.REBOUND.value() and GuardOrShield.GUARD.value() still choose the labels. One thing I still need to check is how getInt treats a missing or non-numeric field, probably a default of 0, since that would fall into the non-guard branch. A test should feed shield JSON with a rebound category and both guardOrShield values, plus attack-shield JSON, and check the resulting attackTypeName and labels.